The null-tolerant equality check in WebSocketExtensions.equals is called through GameUiUtils, a UI-oriented utility class. A networking value type should not depend on game UI helpers. Its comparisons should go through the general collection and equality helpers that the rest of the codebase uses, with unchanged equality semantics.

Today WebSocketExtensions.equals compares clientMaxWindowBits and serverMaxWindowBits with GameUiUtils.safeEquals, because either value may be null and null should equal only null. The two no-context-takeover flags are compared directly with !=. Nothing is wrong with the behaviour. The problem is the dependency: a WebSocket extension model reaches into a game UI helper just for a null-tolerant equals. The same helper now lives in CollectionUtils, and other value classes such as AckMessage, Kicked, StartMatch and Meld are moving their safeEquals calls there too. So I'll switch both window-bit comparisons to CollectionUtils.safeEquals and keep the same arguments.

I'll leave the flag checks and the early-return structure as they are. The imports probably need adjusting, so I'll look at them, and I'll check whether any remaining callers still need the GameUiUtils version. A test should pin down equality in these cases: both window bits null, one null and the other set, equal values, and differing values, each with the flags held constant.